A few local variables in FfmpegUtil have names that hide what they hold. There is a two-letter name for the zoompan frame count, a generic loop variable for each merge item, a misspelled name for the audio-mix command string, and an abbreviated name for the top overlay image file. Anyone reading or reviewing the ffmpeg command builders has to trace each one back to its assignment to work out its meaning. Please give these locals descriptive, correctly spelled names so the code reads plainly. Nothing about the generated ffmpeg commands or the files produced should change.

Right now the image-to-video builder computes `dt` as `durationTime / 1000 * 30`. That is the zoompan frame count at 30 fps, using whole seconds only, and it is passed as the `d=%d` argument in the format string. In `mergeVideo` the loop variable `tmp` is each `MergeVideoItem`, whose path gets joined with `|` into the concat string. In the audio-merge loop, `ammiCmd` holds what `buildAmiCmd(time)` returns, and it is misspelled compared with the method name. In the overlay step, `zsImgFile` wraps the `top` path, and its existence decides whether the top image gets overlaid. None of these names says what the value is, which is the whole complaint.

I'll rename them to `frameCount`, `item`, `amiCmd` and `topImageFile`. Each name describes the value, and `amiCmd` now matches `buildAmiCmd`. I'm keeping this to a plain local rename. I considered pulling the frame-count arithmetic into a helper or restructuring the command strings, but that would touch behavior-bearing code and widen the review for no gain. I'm also leaving `buildAmiCmd` itself alone, because changing a method name reaches callers beyond these locals. I'll still check whether anything else in the project refers to it.

Every renamed variable is method-local, so each rename only has to cover its own scope. `frameCount` is still passed in the same position of `String.format`, right after `vfStr` and before `time`. The type stays `long` against `%d`, so the format output is the same. `item.getPath()` replaces `tmp.getPath()` in the same append. `amiCmd` is appended between the same spaces and before `-y`, and the `Log.i` output is unchanged. `topImageFile.exists()` gates the same branch. I need to make sure no other use of the old names is left further down these methods, especially after the `exists()` check in the overlay block. A leftover `zsImgFile` or `dt` would simply fail to compile, so the compiler covers that.

Since behavior shouldn't move at all, the useful test is a comparison of generated command strings. For a fixed input, such as a 2500 ms duration giving `d=60`, or a list of merge items and a given `time`, the concat, amix and zoompan command text should be byte-identical to what it is today. I'll also confirm the project builds cleanly.